Uploads need a test for what happens when the server's reply stops partway through the body. Today there is no test where the server promises a full response, sends only a fragment of JSON, and then hangs up. For a dropped connection like this, callers should get the usual "上传失败" failure and no half-parsed result. Without a test, a future change to response handling could pass a truncated or broken payload to the caller as success, and nothing would catch it.

The existing UploadManagerTest cases go through StubServer and check outcomes such as "文件不存在" through the shared callback, await(), and the json and failure fields. StubServer probably always writes complete, well-formed responses. So it can't model a status line and headers that arrive, followed by a body that ends early because the socket closes. That is the case I want pinned down: a 200 with Content-Length: 100 but only a few bytes of JSON. The caller should see failure set to "上传失败" and json left null.

Rather than extend StubServer, I'll open a plain ServerSocket on port 0 in the test and serve one connection from a background thread. The thread has to read the request head up to the blank line, take the content-length from a lowercased copy of the head, and drain that many body bytes before replying. If it wrote back early, the client might fail while still sending, and the test would pass for the wrong reason. After writing the short reply it closes the socket through try-with-resources. This parsing assumes the multipart upload is sent with a fixed length and not chunked. I still need to check that, because a chunked request would make the split on "content-length: " throw inside the thread, and the exception would be silently ignored. To route traffic there, I replace the URL builder on NetWorkApiControlCenter so that getUrl and both getTargetHost overloads point at 127.0.0.1 on the chosen port.

The test writes a small three-byte file into the cache dir, calls put with it, awaits the callback, and then closes the server. The assertions are json null and failure "上传失败". No production code changes with this. If the assertions fail, that tells me where response reading needs work.